When a booster shot is fired from the shooter panel, the matching booster has to be spent through the touch controller. The controller's booster-spending entry point is being renamed, so the shooter panel must spend boosters through the new name. Firing a booster must still use up exactly one booster of the right kind.

ShooterPanel checks shotType against ElementType.boosterBomb, boosterVertical and boosterHorizontal. For each, it calls context.screen.touchController.useBooster with BoosterType.boosterA, boosterB or boosterC, then calls decreaseCount(1). The touch controller's method is being renamed to consumeBooster. I am not changing what it does, only the name: "use" can be confused with activating a booster, and this call means the booster is spent. So this call site has to move to the new name, or it will not compile once the old name is gone.

I keep the shot-type-to-booster mapping and the decreaseCount(1) call as they are. Renaming beats keeping a deprecated useBooster alias, because an alias would leave two names for one action. Other callers of useBooster in the project probably exist, such as the booster UI, and each needs a search and update. A test should fire each of the three booster shot types once. It should check that the matching booster count drops by one and the others stay the same. It should also check that a normal shot spends no booster.